The loopback test that checks the mic plays through unchanged feeds a wrapping ramp of values and only compares whatever tail of it comes out. It never deliberately sends the edge values that matter most for 16-bit audio: full-scale negative and positive, and the sign boundary around zero. A clipping or sign slip at those points could go unnoticed. The test should prove that these exact values reach both ears untouched. The other tests also repeat the same slicing arithmetic to pick blocks near the end of the output, which is easy to get wrong and should be written once.

Right now the passthrough test builds its own little-endian buffer of BLOCKS * BLOCK shorts, each being i * 37 cast to short, and writes it to MIC. It then plays that many samples and, from stereo.length / 2, works out which input index the first output frame matches. For every frame it checks that left and right both equal the matching ramp value. The ramp wraps through short overflow and so touches many values, but nothing makes sure that -32768, 32767, -1, 0 or 1 are among the samples that survive into the output tail. Those are the values where a wrong shift, a sign-extension mistake or an off-by-one clamp would show.

My plan is to use writeMic, which the other tests already use, with the samples -32768, -1, 0, 1 and 32767. From the denoise test, where the last block holds 329 and the one before holds 327, I take it that writeMic fills each block with one constant and cycles through the given values block by block. It also returns the sample count that play expects. I'll confirm the cycling order in writeMic before relying on it. If that holds, output block j from the start corresponds to input block first + j, with first being BLOCKS minus the number of stereo blocks. The expected value for any stereo index i is then samples[(first + i / (2 * BLOCK)) % samples.length]. That one comparison covers left and right together, so I don't need a separate check per channel.

One assumption changes. The old test only needed the output to hold a whole number of frames. The new one needs it to hold a whole number of blocks. The gain, denoise and HDR tests already slice the output in multiples of 2 * BLOCK counted from the end, so they assume the same alignment. I'm not adding a new requirement on the worker, only using one the suite already depends on. If the output ever came out misaligned, first would be wrong and the test would fail loudly, which is what I'd want.

The second part is tidying the slicing. lastBlock covers only the final block, so the gain and denoise tests fall back to inline copyOfRange calls with hand-written offsets like n - 6 * BLOCK to n - 4 * BLOCK. I'll replace lastBlock with fromEnd(stereo, k), which returns the k-th block from the end. It runs from stereo.length - 2 * BLOCK * k up to stereo.length - 2 * BLOCK * (k - 1). With k equal to 1 the upper bound is stereo.length, so it behaves exactly like the old helper.

The gain test then reads as blocks 3, 2 and 1 from the end, expecting 2000/500, 32767/10000 and -32768/-10000. The denoise test reads blocks 2 and 1, expecting silence and then 329. The HDR test uses block 1. The expected values stay the same, and only the way the blocks are picked changes. I also need to check whether any other test in this class still calls lastBlock, so nothing is left pointing at the removed name.

What the new passthrough test pins down is that each of the five edge values comes out bit-exact and identical on both ears, at the right position in the stream. The worker should still end cleanly on close, as the test name says. Because the values cycle over five blocks, a shift of one block in the output would also be caught, not only damage to a single value.